When a dynamic .so resource is loaded but adding its folder to the native library path fails, the library is still recorded as installed. The load result reports no failure, and hasSoInstalled answers true. Callers then try to use a library the system cannot find. An install failure should appear in the load result as an error and should not count as an installed library.

Today both load paths record the result in loadedResMap right after calling installNativePath, whatever that returns. One path is the resource that is already a folder of .so files. The other is the unzipped-archive path. The existing comment even says hasSoInstalled means an install was attempted, not that it succeeded. The return value `ret` is only logged. The result code therefore stays at its earlier value, which is probably success. I want `ret` to gate the bookkeeping. On success I store the result as before. On failure I skip the map and set resultCode to 9 with a short message. This sits next to the existing code 10 for a folder with no .so entries. I keep the soList and soSimpleNameList fields filled even on failure, so callers can still see which libraries were found.

I also rewrite the comment so it states the new meaning. The load test against the host changes too. The host class loader has no native library path to extend, so the install fails. The test should now expect code 9, expect the simple name list still to contain "tquic", and expect hasSoInstalled("tquic") to be false.